Several rough edges in the common portlet code need fixing. Opening Help in a session with no user fails, while View politely shows the localized "please log in" message; Help should show the same message. When no help topic is known, the fallback sample page path is built with the platform file separator, so it breaks on Windows. A help URL or HTML string that is blank still counts as present. A page-context action arriving before the session has a user crashes instead of being ignored. Finally, the JNDI context used for the welcome-page lookup is never closed.

The help path reads the user from the help session and only logs it, then goes straight on to fetch the renderer container and build help from it. With no user, that probably ends in a null dereference somewhere further down rather than a clean message. The view already handles this case: it builds a throwaway JfPortletUser from the request locale, prints message "900" from WnMRI.NAME wrapped in breaks, and destroys the user. I'll mirror that in doHelp right after the user lookup, log it as severe, and return early, so both modes say the same thing. I could try to render generic help without a user, but the renderer container is keyed off the session and there is nothing meaningful to show, so matching the view is the honest choice.

The fallback topic is TOPIC_PLUGIN plus System.getProperty("file.separator") plus SAMPLE_HTML and SUFFIX_HTML. The comment even admits it only yields the intended "com.ibm.mdr.CSAPortlet.help.doc/sampleDemo.htm.html" on systems whose separator is "/". This is a help resource path, not a file path, so it must always use "/". Both places that build it, the no-topic case and the nested fallback further down, need the same fix, and the comment should just state the path.

The checks on getTaskHelpViewerHelpURL() and getHTMLString() compare trim() to "" with !=, which compares references. A trimmed string is generally a different object from the literal, so a blank URL or HTML string passes as non-empty and we go on to emit a help window or script for nothing. Replacing that with a length check gives the intended meaning. Nulls are already guarded before the trim, so only the comparison changes.

In the page-context receive handling, when the user is missing the code sets a fresh context map and calls addUserToContext, then immediately uses user0 to set up the web hash table and copy parameters. If that call still produces no user, which is probably what happens before the session has one, we throw. I'll guard both the hash-table initialization and the parameter copy on user0 being non-null, so an early page context is passed over and later rendering proceeds. The welcome-page lookup creates an InitialContext and never closes it, including when the lookup fails; wrapping everything after creation in try/finally with ctx.close() releases it on every path while leaving the existing log-and-skip behaviour for lookup failures unchanged.

For tests, the existing no-user view test should also call doHelp with a new HELP-mode request and assert the exact same "log in" output as the view. The console test that switches to the ECLIPSE setup and installs the test naming factory should post a page-context receive action before any render, then confirm the page still renders the form and the application sees the usual init and render calls, which pins down that the early action no longer throws. The separator and blank-string fixes are harder to reach from these tests; probably worth a look for whether the help-rendering tests can cover an empty help URL.